Several local variables carry placeholder or misleading names. In the main view, the decoded wallpaper URI is stored in a variable called `test`, and related code has a similar problem. Give these variables names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

When a wallpaper preference is set, MainView reads it, prefixes "file://", runs it through Uri.decode, and passes the result to Globals.sImageLoader.displayImage along with imgBackground. The result is held in a local named `test`, which reads like a debugging leftover and says nothing about its content. I'll rename it to `decodedUri`. I'm not taking the chance to reuse `img` or restructure the block. I'll keep the rename purely mechanical, so the null/empty check, the decode and the display call behave exactly as before.

This belongs to a broader naming cleanup. In HTTPDirect I'll rename `paramsss` in both doInBackground overrides to `params`. In CustomDialog, `dGridView` actually holds a ListView and becomes `lvDialogContent`. `tvCWDTiTle` gets fixed to `tvCWDTitle`, and `btnCWDTryAgain` becomes `btnCWDOK`, since it dismisses the dialog. All of these are local, so nothing outside each method should need to change. A test only needs to confirm that the wallpaper still loads from the stored path.